The about screen's setup code uses local names that hide what they hold. The toolbar is held in a one-letter variable, and the view that shows the application label is called `islive`, which suggests a live-status flag. Rename both so the code says what it holds and later readers aren't misled. The screen should look and behave exactly as it does now.

In `about`'s setup, the toolbar found by `R.id.toolbarabout` is held in `b`. It gets the title "About App", is installed with `setSupportActionBar`, and is set non-collapsible. The TextView at `R.id.view4` is named `islive`, but all it does is receive `getApplicationInfo().labelRes`, which is the manifest label resolved as a string resource. The name `islive` invites someone to think it reports a live or online state. The fix is just renaming: `toolbar` for the bar and `appLabel` for the label view. I'm leaving the view ids in the layout as they are, because renaming those would touch XML and widen the change.

Behaviour doesn't change. The order still matters: `setSupportActionBar` must run before the later `getSupportActionBar()` call. The existing caveat also still holds: a literal manifest label gives a `labelRes` of 0, and that lookup throws. Both are locals, so no other code refers to them. I only need to replace every use inside this method. No new test is needed. Compiling and opening the about screen, checking the title and the label text, is enough.